When a user turns notifications back on for a saved trip, an editor opens with a departure reminder row. Tapping that row should open a picker with a title, a minutes wheel, and separate Cancel and OK buttons. All four parts need to be visible and must not overlap. Cancel should leave the reminder as it was. OK should apply the chosen minutes to the row. After Save, the subscription sent to the server should carry that lead time. Today nothing checks any of this, so a broken picker layout or a lost choice would go unnoticed.

Right now the saved-trips test turns the notification switch on, waits for one subscription on the server, and flips the switch again. It then taps Save in the latest dialog and only checks that a second subscription appears. The departure reminder row in that editor is never opened. So neither the picker's layout nor the value it writes back is covered. The trip can be saved with whatever reminder it defaulted to, and the test would still pass. I want the test to go through the reminder picker the way a user does and then follow the chosen value to the server.

I keep a handle on the editor dialog before opening the picker, because the picker becomes the latest dialog. I read the reminder row's text through its reminder TextView and first assert that it does not start with "20". That way a later "20" can only come from the picker. I run the same steps twice, once with Cancel and once with OK. Each time I tap the row, find the title, the minutes NumberPicker, and both buttons, and check the texts of the TextViews among them. For layout I turn each view's position from getLocationInWindow plus its width and height into a Rect. I require every Rect to be non-empty and no two to intersect. This catches views that collapsed to zero size or ended up on top of each other, which a plain visibility check would not.

Robolectric cannot spin a NumberPicker, so I set its value directly to the index of "20" in displayedValues. That is the state a real spin would leave behind. After tapping the button, the picker must be closed and the editor still showing. The row must show "20" exactly when the button was OK. Running Cancel first matters: if OK ran first, the row would already show "20" and the later Cancel check could not pass.

Finally I tap Save on the editor. The wait now asks for two subscriptions on the server, one of which has departureNotificationLeadTime equal to 20. This proves the choice reaches the saved subscription and does not stop at the row's label. The picker's layout and its button handling in the app probably need a look if these checks fail, but the test should pin the behaviour either way.